The PrepaymentCheckCallback response handler uses opaque parameter and variable names: `s`, `i`, `throwable`, `jsonexception`. Readers cannot tell at a glance what each argument carries, which makes the prepayment password-check flow harder to follow and review. The names should describe their meaning (response content, status code, error) and match the naming used by sibling callbacks. Behaviour must stay exactly the same.

Right now the handler's overrides take parameters named `s`, `i` and `throwable`, and it catches `jsonexception`. `onSuccess` parses the response body into a JSONObject. If `paypassword_status` equals 0 it shows the "set a trade password first" dialog; otherwise it launches the prepayment activity for a result. `onFailure` toasts the body, `onStart` lazily creates and shows the loading dialog, and `onFinish` dismisses it. Nothing is broken. The names just hide intent: `s` is the response content in every method, and `i` is the HTTP status code. I'm renaming them to `content`, `statusCode` and `error`, and the catch variable to `e`. The same pass applies to PayPasswordCheckCallback, PhoneInfoCallback and ProductListCallback so all the handlers read alike.

This is a pure rename. Java overriding depends on signature types, not parameter names, so the overrides still bind to AsyncResponseHandler. Every use of each name has to be updated together, including the `super` calls, so none of them points at a stale identifier. The existing comment about status 0 stays. A test can only confirm unchanged behaviour. For a status of 0 the password dialog appears; for any other status the activity starts with request code 1. Malformed JSON is caught and `super.onSuccess` still runs.